The order detail screen's view model is called FilterState, a name that says nothing about what the class does. It loads the order and drives the order detail screen, and the name makes the fragment, the data binding and any later reader think it is a small piece of filter state. Rename it to OrderDetailViewModel and update every user, with no change in behaviour.

The Kotlin class FilterState in app.order.ui extends BaseViewModel, takes a KoctasDataManager, and has a nested callback that invokes onOrderLoaded with an OrderResponse. OrderDetailFragment uses it as the view model type for BaseFragment. The binding classes hold it as a bound variable: the abstract binding's @Bindable mFilterState, setFilterState and getFilterState, and the concrete binding's setVariable branch for id 157 and executeBindings. I am renaming the class and moving it into its own file with the new name. Every reference has to follow: the imports, the setVariable cast, the setter's parameter type, the local in executeBindings, the fragment's generic argument and viewModelClass, and the nested callback's constructor parameter.

I am keeping the binding variable names and accessors as they are (mFilterState, setFilterState, getFilterState) and changing only their types. Renaming them as well would also change the layout variable name and its generated id, and probably the layout XML, and that would widen the change beyond the rename. Ids 157 and 97 stay the same, so the check against notifyPropertyChanged still holds. Any other references to FilterState, for example dependency-injection modules or the variable's type in the layout, still need a look. The test is mainly that the project compiles and the order detail screen still binds its order and loading state as before.